Screens across the mall app pick their HTTP request IDs as bare integer literals such as 11, 14, 19, 27, 5 and 91. Each screen repeats the same number in its doRequest call, in the switch that builds the request, in the request call itself, and again in the success and failure callbacks. Nothing ties a number to the endpoint it stands for, so a reader has to guess, and a typo would quietly send a response down the wrong branch. Each request ID should be a named value shared across the app and keyed to its endpoint, with behaviour unchanged.

In the goods list activity, doRequest is called with 14 to fetch the free stock and with 11 from both bindRefreshData and bindMoreData to load the paged price list. Inside doRequest, a switch on httpCode builds the call. Case 11 adds page and page_size and calls HttpHelper with Apis.PRODUCT_PRICE_LIST, passing no loading view and true as the last argument. Case 14 calls Apis.PRODUCT_FREE_STOCK with view_loading and false. The success handler switches on the same two numbers: 11 replaces or appends list items, and 14 sets tv_stock_free. The two failure handlers also switch on 11 and 14. For 11 they show a toast, and for 14 they do nothing. So the number 11 or 14 shows up in every one of these places, and the only hint at its meaning is a comment.

The root problem is that the ID is a loose convention, not a named thing. The Apis class already names endpoints, and BulkBuyActivity uses the same 11 and 14 for the same two endpoints. The numbers are clearly meant to map one-to-one onto endpoints across the app, but that mapping lives only in people's heads.

My plan is a shared class of int constants, ApiReqCode, placed next to Apis and ApiResCode in the base api package. Each constant is named after the Apis entry it pairs with: PRODUCT_PRICE_LIST, PRODUCT_FREE_STOCK, TRADE_MERCHANT_LIST, SYSTEM_CONFIG, ADDRESS_DELETE and USER_MOVE_POINT. The values must stay the same numbers used today, so any code that still compares against a literal, or any shared handler that happens to key on the ID, keeps working. They have to be static final compile-time constants, or Java will not accept them as switch case labels. I considered an enum, but it would change the signatures of doRequest, the HttpHelper request overloads and the HttpCallbackListener callbacks, which all take int. That is a far larger change for the same readability gain. Private constants in each activity would fix readability locally but would not keep BulkBuyActivity and this screen agreeing on what 14 means.

There is one edge case to watch. Two different endpoints must never share a value if they are ever handled in the same switch, because that is a duplicate case label. Within a single switch the compiler will catch it, so assigning the existing numbers is fine as long as no two endpoints already share one. That is worth a quick check when I write the class. Some callers, such as DeliveryAddressDelActivity and TeamUpdateActivity, use the shorter HttpHelper overload that takes only the ID. That overload gets the constant too.

Beyond this activity, every screen that uses these literals needs the import and the same substitution. That covers BulkBuyActivity (19, 14, 11), DeliveryAddressDelActivity (5), SaleFragment (27), TeamUpdateActivity (91) and probably others that use other numbers. I also want to update the comments here that still say "Code 14" and "(11)" so they refer to the names, or at least stay accurate. The request flags stay exactly as they are: the loading view only for stock, paging only for the price list, and the silent failure for stock.

No behaviour should change, so the main check is that the project compiles. A small unit test could pin each ApiReqCode constant to its current integer, for example PRODUCT_PRICE_LIST to 11 and PRODUCT_FREE_STOCK to 14. It could also assert that no two constants share a value. Beyond that, a manual pass on this screen should show the stock total refreshing on resume and the price list refreshing and paging as before.